ProInfo, the product/unit/quantity of a footer row, cannot be used: every getter and setter throws UnsupportedOperationException. That breaks anything that builds one from proId/unitId/qty rows and sends it as JSON to the price and reference code EJBs. It needs to hold and return its values.

Right now ProInfo has no fields. setProId, setUnitId and setQty throw, and so do the three getters. The getters also return Object instead of the matching primitive types. So any caller that fills one from a table row, or any JSON mapper that reads it back, fails on the first access. It is also not Serializable. That matters because the object is sent as JSON to the price and reference code EJBs and probably crosses a remote boundary. The same broken pattern is in LatestTran, UcOption, PrqSortItem and ShopServerInfo, so I am fixing them together.

I am making it a plain bean. It gets long proId and unitId fields, a double qty, a no-argument constructor, and a serialVersionUID. The getters return long and double to match the setters, so JSON round-trips keep the types. Callers that cast the Object results still need a look. A test should set all three fields, read them back, and check they survive a JSON round trip, including zero and fractional quantities.